The shared news view helpers in the Kotlin utilities have names that don't say what they do. One, called after the thumbnail loads, handles the translation view. The other fills the time line, including the source name. They should get accurate names, and the top news adapter should keep the same behaviour.

Right now the adapter does two things through `NewsViewUtilsKt`. After `displayImage` loads the thumbnail, it calls `applyNewsItemStyle(convertView, item, isPortrait)`. For rows that aren't sponsored, it calls `setNewsTimeText(holder.time, item, isPortrait, sourceName, true)`. `sourceName` is empty when the `language` setting is 0, and comes from `AppUtils.getNewsSourceName` otherwise. Neither name fits well. "Style" hides that the first call is about the translation view. "TimeText" undersells the second, since it writes more than a time. I'm renaming the helpers in the Kotlin file and changing only the names at these two call sites. The arguments stay exactly the same.

I could keep the old names as deprecated wrappers, but that leaves two names for one function and doesn't clear up the confusion. So I'll rename outright and find every caller; other adapters probably use these helpers too and still need a look. There's no logic change here. A test or check should confirm three things: sponsored rows still show the sponsor text, the source name stays blank when the language setting is 0, and the translation view still updates after the thumbnail is bound.